The referential synchronisation jobs (watersheds, sub-watersheds, networks, methods, parameter groups, parameters, water masses, units) always call a fixed, hard-coded backend address, so they cannot target a different aqua6bo instance in another environment. Operators should be able to set the base address once through an `AQUA6BO_URL` environment variable and have every job use it. When the variable is unset, each job should keep calling its current address. Each job should still stamp its referential entry with status "2", the time and the user, and still log errors, consistently across all jobs.

In the watershed job, the full address of the allwatershed endpoint appears twice as a literal: once in the INFO log message and once as `url`. The same holds for allsswatershed and `url2`. After both fetches succeed, the job looks up "BASSINS_VERSANTS" and copies it with `lastSynchro`, `label` and `userSynchro`. The catch block calls `logUtil.printError`. The sibling jobs do the same kind of stamp but with different field names each time (`dateMaj`, `statut`, `majDateSynchro`, `version`, `dateVersion`, `state`, `userId`, `auteur`…). That inconsistency suggests they do not match the actual fields of the referential record. My guess is that those fields are `updateDate`, `status` and `user`, but that still needs checking against the model. The lowercase `logUtil` is probably not the name in scope either; the error helper looks like the `LogUtil` object.

The fix I want is small. I read the base address from `sys.env` under `AQUA6BO_URL` and fall back to each job's current host, then append the unchanged path. A configuration key in the Play config would also work, but these jobs receive only `ws`, `JobLogUtil` and the DAOs. An environment variable keeps the change local and lets deployment set it once for every job. Each job keeps its own fallback host, so behaviour without the variable is exactly what it is today. The log line must be built from the same expression as the request, so what gets logged is what gets called.

There are some edge cases. A value with a trailing slash will produce a doubled slash before "/data". I will not normalise that, but it is worth noting for operators. The watermass job appends `?code=` after the path, so the base must not carry its own query string. The stamp still runs only after both fetches succeed. On any exception the referential entry stays untouched and the error is logged through `JobLogUtil` and `LogUtil.printError`.

Every other synchro job needs the same three edits: URL, copy fields and `LogUtil`. A test should pin down several things. With the variable set, both watershed requests hit that base plus the exact paths. With it unset, the old address is used. On success, "BASSINS_VERSANTS" gets status "2", a fresh `updateDate` and the job user. On a failed request, it is not updated.